On the region screen, when the region list request fails, the progress bar keeps spinning over empty lists and the user gets no sign that anything went wrong. A failed load should stop the loading indicator and tell the user there was a network error.

Today the listener's onFailed in RegionActivity only writes a warning through Logger.w with the error code and message. Nothing touches mProgressBar, so the screen looks like it is still loading forever. The callback probably arrives off the main thread, since this is a sync request listener, so any view change has to be posted through runOnUiThread rather than done inline.

I will hide mProgressBar with View.GONE and show a short toast using the existing Utility.makeText helper with the R.string.net_error resource. That keeps the message consistent with other screens. I am not adding a retry here; the lists simply stay empty. The log line stays as it is. I use getApplicationContext for the toast so it does not hold the activity. A test should simulate onFailed and check that the progress bar is gone and the net_error toast appears.